In CustomerInfoChangeForeignFragment, the TextWatcher attached to the edit text uses meaningless parameter names (p0–p3) in beforeTextChanged and onTextChanged. Rename them to descriptive names that match the Android interface, so readers know what each argument means and linters stop flagging the mismatch.

The anonymous TextWatcher passed to editText.addTextChangedListener overrides beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. Both bodies are empty, so the names have no effect on behavior. They are still unclear, and Kotlin tooling commonly warns when an override's parameter names differ from the supertype's. That mismatch also matters for named-argument calls. The Android TextWatcher declares beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count).

I'll use exactly those names rather than inventing my own, because the second and third ints mean different things in the two callbacks and a shared set of names would mislead. The types, the trailing commas and the empty bodies stay as they are, and I'm touching no other watcher methods. Nothing functional changes, so no test is needed beyond confirming that the code still compiles.